The big contact list adapter no longer compiles. ContactCapabilities has moved to the app.contacts package, and the avatar-text layout's views are now called avatar and title. The adapter should build against the current package and layout names. Its items list and the main list adapter should also be reachable as plain fields from the other callers that need them.

BigContactListAdapter still imports ContactCapabilities from app.contacts.capabilities. Its ContactViewHolder reads binding.imageViewThumb and binding.nameEntry from AvatarTextBinding. The class moved to app.contacts, and the layout's views are now avatar and title, so both references break the build. The fix is to update the import and point thumbnail at binding.avatar and nameView at binding.title. I keep the holder's own property names so the bind code further down does not change.

The constructor currently keeps items and mainListAdapter private. Other code needs to reach them directly, and MainListAdapter is moving its callbacks to @JvmField as well. So I expose both as @JvmField vals rather than adding getters. That gives Java-side callers a plain field while the references themselves stay read-only. context stays private. I should still check the other places that bind AvatarTextBinding or import the old package. A test should inflate the adapter, bind one AvatarSource, and check that the name and thumbnail land in the title and avatar views.